The ward-save callback that runs after a new head image uploads takes an untyped response and casts it to UserIcon by hand. A wrong body type only fails at runtime. The callback should state its expected response type so the compiler checks it, matching the other save and delete callbacks.

Right now WardUpdateCallback extends SimpleCallBack<Object>, and onSuccess takes an Object, which it immediately casts to UserIcon. The cast is the only place the expected type is written down. If the upload endpoint ever returns something else, it surfaces as a ClassCastException inside onSuccess, and a reader has to open the method to learn what the callback consumes. SimpleCallBack is already generic, so I can parameterize it with UserIcon and have onSuccess take UserIcon directly, dropping the cast.

The other callbacks are being converted the same way: the room save, scene, setting, and delete callbacks get TipsBean or AlarmBean. So this is part of one sweep, not a one-off. The body after the parameter stays as it is. I still need to check that whoever builds this callback's request hands the type through correctly, probably via the generic parameter. A ward-save test should still pin down that a successful upload shows the success toast and updates the setting text.